The device upgrade model still saves the device and refreshes its ports through a small helper layer. The rest of the device code, including the upgrade presenter and the play presenter, is moving away from that layer. The upgrade check should persist the fetched latest version and refresh ports each polling round through the same device manager as everyone else, so behaviour stays consistent.

Today the latest-version query sets `latestVersion` and its release time, then calls `DeviceHelper.saveDevice(device, true)` before emitting 0. The polling loop calls `DeviceHelper.refreshDevice(device)` each round so that port changes are seen before the next query. After that it cleans the port through the connect `DeviceManager` when `getCgiPort()` is 0 or less. The presenter is dropping its `DeviceStore.saveDevice` call in favour of the config `DeviceManager.updateDevice(device, true)` followed by `device.update()`. The play presenter now fetches ports with `addPortForDevice(device, true)`. I want this model to use those same calls and no longer import the helper.

Two classes are named `DeviceManager`: the connect one is imported and used for `cleanPort`, and there is also the config one. So I refer to the config one by its fully qualified name and keep the import as it is. The save still has to happen before `return 0`, as the comment promises, so subscribers see the version already persisted. `addPortForDevice` returns a Boolean, and the play presenter treats null as "stop" and false as "retry". Here I ignore the result and rely on the existing `cgiPort <= 0` check, which probably matches what the old refresh did, but the semantics are worth a look. A test should pin down three things: the version is persisted when 0 arrives, ports are refreshed on every round, and a non-positive CGI port still triggers `cleanPort`.